The settings screen gives no sign when a setting cannot work because Android has not granted the permission it needs. Users should see a warning under each affected setting, and no warning once it is granted. Without Pro, the speed source must stay at its default.

Today the settings screen builds its ComposeModel from only the settings, the update function and the view model. Nothing on the screen knows which system permissions are granted. So weather, trips, opening on boot and auto brightness look usable even when they cannot work. I plan to read the permission status when the screen starts and again on every resume, so that coming back from the system grant screen updates the warnings. From that status I compute the set of settings whose permission is missing and pass it into the model, and each section prints a warning under its setting only while that setting is in the set. Keeping the check in one per-setting mapping means each section asks only about its own key instead of repeating permission logic.

The tests should cover both sides. With fine location granted through the shadow application, the weather warning must not exist. The overlay warning must still appear after scrolling to it, because that permission is probably not granted under Robolectric; that still needs a look. For the speed source, tapping "GPS" without Pro must leave the value at SpeedSource.AUTO. Settings are written asynchronously, so I then toggle the 24-hour clock and wait until the repository shows it as false. That later change arriving shows the earlier tap was already handled. This probably relies on the clock defaulting to on.